When the person-info guide screen is left before its delayed jump fires, for example by pressing back or finishing early, it still opens WeightResultActivity about 2 seconds later. The screen should stop that pending navigation once it is destroyed. Otherwise users land on an unexpected result screen, and the destroyed activity is kept alive until the callback runs.

Right now TemperaGuideActivity builds an anonymous `new Handler()` inline and posts a Runnable with a 2000 ms delay. That Runnable builds an Intent to WeightResultActivity from `TemperaGuideActivity.this` and then finishes this screen. No reference to that handler is kept, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs. It starts a new activity from a dead context, and it holds the activity in memory until the delay ends.

I'll keep the handler in a final field, `mHandler`, and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending message on that handler. That is simpler than keeping a reference to the Runnable and removing only that one. It also covers any later posts made through the same handler. The normal path, where the screen stays up for the full delay, works as before. A test should back out of the screen inside the delay and check that WeightResultActivity is never launched.